The quiz job tests only touch the easy paths. Today the question-bank test stops once the uploaded CSV appears in the teacher's list. It never shares the bank or checks that a student can see it. The quiz test answers every question in one sitting. Nothing makes a quiz through the create form and then plays it as a student. So sharing banks, saving a quiz to finish later, and authoring a quiz can all break unnoticed. I want the tests to cover these three journeys end to end, as a teacher and a student would actually use them.

Right now teacherUploadsQuestionBank uploads "sums.csv" and waits for "Uploaded Successfully". It then finds the row with filename "sums" and two questions, and stops there. studentTakesQuiz opens "Addition quiz", calls answer(1) and then answer(0), and expects a score of 2. Both tests stay on the happy path. No test taps a bank's share button. No test leaves a quiz partway through. No test fills in FragmentCreateQuiz. That form is where the teacher builds questions and options, and it is where I am changing how qs_id is passed into the Question type, so it needs coverage that goes through a full save and play.

For the bank test, I keep the existing lookup and tap the row's R.id.share. Then I confirm and wait for the R.string.shared_successfully toast. After that the teacher logs out, and as the student I open the question banks and expect a row named "sums". I compare against the string resource rather than a literal, so the check follows the app's own wording.

For studentTakesQuiz, I tap the first question's optionABox on row 1 myself instead of going through answer(1). I want to pick an option without moving to the next question. Then I press backArrow and confirm, and wait for "Answer Saved Successfully". Next I look for the quiz row whose status is "INPROGRESS" and press start again. The edge case I care about here is that the saved choice comes back. I pin that down by waiting until nextButton is enabled before I click it. If the resumed screen loses the saved answer, the button probably stays disabled and the test times out at that step. It will not silently pass. The final score stays at 2 out of 2.

The new test newQuizScoresRightAnswers drives the create form for three doubling questions. Question i gets two options, and the sum 2*(i+1) sits at the "right" index. The other option is off by one. For each question I tap optionCorrectImage on the right option. I submit, name the quiz "Doubles quiz" in the dialog, and wait for "Quiz created successfully". Then I find the row with totalQuestions == 3, share it and log out. As a student I answer 0, 1, 1, where the last answer is deliberately wrong, and expect a score of 2 out of 3. This checks that the is_correct flags the teacher set are the ones used in scoring.

The form's questions live in a RecyclerView. After adding a question, the new row may not be bound or laid out yet. So I add a small shownRow helper. It scrolls to the position, runs the app loop for 100 ms, and returns the view holder's itemView, or fails with a clear message. That needs the android.view.View import. I add the next question through the previous row's addQuestionButton, because that seems to be how the form grows. The option text fields reuse the id R.id.questionField inside quizOptionRecycler. I should double-check that layout.

Other job tests are getting broadened the same way: PTA edit and save, library tile images, and ending a workshop for all. They are separate suites. Besides the new shownRow, here I only need existing helpers, among them confirm, logout, pagedRow, tap, row, answer and untilScore.